The close callback and its sibling callbacks implement an opaque interface, n4.a_2 with a b() method, and return Y3.z_2.a. Kotlin code that expects an ordinary no-argument function cannot use them directly. They should be standard Kotlin callbacks that return Unit.

CloseLambda currently implements n4.a_2. Its work runs in b(), which switches on kind. The TvStreamController constructor builds kind 0, and the other constructor, which takes wasPlaying before target, builds kind 1. It returns Y3.z_2.a at the end. The screen-level holders, such as ScreenLambda2, store these callbacks as n4.a_2 fields and pass them into HomeSections.HomeContent. Any caller that expects a plain Kotlin () -> Unit would need an adapter. I will make CloseLambda implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. Wrapping the old interface in an adapter is the other option, but it would keep two callback types alive, so I'm not taking it.

The switch bodies stay as they are. Only the interface, the method name and the return value change. The sibling lambdas (Toggle, Dismiss, Reset, FlagReset, StateSetter) need the same treatment. ScreenLambda2's fields and constructor move to Function0, and it now implements Function2. HomeSections.HomeContent's parameter types probably need to follow, which still needs a look, as do any remaining callers of b() or f(). A test should check that invoke() on each kind returns Unit.INSTANCE and applies the same state changes as b() did.